Three small problems in the room screen need fixing. The harvest icon key can come out wrong on devices whose locale formats digits differently. When a plant-crop result does not lead to a present, the menu never comes back and the user is stuck. And when the level changes, the rising-text effect never shows the level change.

The harvest bundle builds its icon key "<itemno>_<itemtype>" with String.format using Locale.getDefault(). On locales with non-ASCII digits, %d can produce digits that do not match any icon name, so the lookup fails. This key is an identifier, not text for the user, so I'll pin it to Locale.US rather than try to handle each locale. In the plant-crop result handling, the branch that calls onStartPlantPresent restores the flow itself. The sibling outer else already calls runOnUiThread, and I'd guess it puts the UI back. The inner path that does not start a present does nothing, which probably leaves the menu hidden. I'll add an else that calls showMenu() on the UI thread, to match that pattern.

In the rise-and-disappear routine, only animationView starts riseAndDisappear. When level is non-zero, I'll make level_txt visible and set it to "+N" for positive values or the plain negative number. Then I'll start the same animation on it. I still need to check whether level_txt ever gets hidden again, and whether one Animation instance shared by two views behaves well. A test should check the key "120_b" under a locale such as Arabic, and the signs of the level text.